Several views and dialogs set gravity with bare integers such as 16 and 17, and comments have to explain what each number means. Replace these magic numbers with the named gravity values, so the code reads on its own and the comments no longer need to decode them.

In AiPlanningEntryView the constructor calls setGravity(16), and a comment explains that 16 means center-vertical. The same pattern runs through the codebase: setGravity(17) for centring in several dialogs and views, and layout gravities written as sums like 81 or 51. The values are correct. The problem is that readers have to know Android's bit values, and the comments carrying that knowledge can drift. Gravity.CENTER_VERTICAL is exactly 16, so switching to it changes nothing at runtime. It needs an android.view.Gravity import, and the comment can drop the number.

I use the named constants, OR-ed together where a combination is meant (BOTTOM | CENTER_HORIZONTAL for 81). I don't add local constants, because the platform already names these. setOrientation(0) stays as it is for now, since this pass is about gravity. Each replacement has to match its old integer bit for bit. LEFT/RIGHT must not be swapped for START/END, because that would change behaviour in right-to-left layouts. No new test is needed beyond the existing layouts rendering the same.